The native map engine interface cannot yet carry several features the map API is meant to expose. The engine offers no way to set or read the traffic style, to register UI buttons that map content should avoid, to restrict the camera to bounds (with a fit mode and optional animation), to choose a tile cache type per key, or to add ground overlays and text labels. Also, the markers currently on screen come back as a loose wildcard type. The map facade needs all of these so its public calls reach the engine.

The engine interface already covers camera, location styling, polygon querying, overlay clearing and line heading. `getMapScreenMarkers` returns `List<? extends IMarker>`. The map-facing interface (`IMTMap`) is growing a much larger surface, including `addText`, traffic style, UI button collisions, restrict bounds and tile cache settings. Without matching engine entry points, the controller that fulfils `IMTMap` has nothing to delegate to.

I am adding plain engine methods that take the public model types directly: `TrafficStyle`, `MapUIButtonCollision`, `RestrictBoundsFitMode`, `TileCacheType`, `GroundOverlayOptions` and `TextOptions`. That avoids a second set of engine-only option types. For ground overlays and text, the engine returns the concrete `MTGroundOverlay` and `MTText` and also receives the `MapElementSet`, so the new element can probably be tracked alongside the others. The facade can then wrap these in its public `GroundOverlay` or `Text`. For the same reason I am narrowing `getMapScreenMarkers` to `List<MTMarker>`. Callers probably need the engine's own marker, not just the `IMarker` view, which now also extends `IMapElement`. Keeping the wildcard would force casts at every call site.

Every implementation of this interface has to gain the seven new methods, and callers of `getMapScreenMarkers` need a look for the changed element type. A test should confirm that a traffic style set on the engine is the one read back, and that the screen-marker list holds `MTMarker` instances. It should also check that ground overlays and text added with a given element set come back as non-null engine objects. Restrict bounds should be exercised both with and without animation.